The audio description selection handler reads the episode id and the standard, audio-described and sign-language states from the loaded item by component position. Any reordering of the item's fields would quietly bind the wrong values. I want these values read by name so selection stays correct whatever the field order.

Right now the handler destructures contentState.playableItem positionally. It skips two slots and binds episodeId to the second component and the three version states to the fourth through sixth. The comment above it admits this depends on component order. If the data class gains, drops or reorders a property, the destructuring may still compile yet bind wrong values, for example a different property of a matching type. The "is Available" checks downstream would then give wrong answers without any warning. Reading each property by name removes that coupling. It also makes the comment unnecessary, so it goes too.

The same pattern sits in VersionPreferenceHandler, so I am changing it the same way there. Behaviour should stay identical: the same four values feed the same availability checks. A test should build a Loaded item with distinct states for standard, audio-described and sign-language. It should then assert that selection follows the named fields.